In the vehicle health report list, when loading the next page fails, the page counter stays advanced. The next "More" tap then skips that page and its reports never appear. A failed request, whether a server error or a network failure, should leave paging where it was so a retry loads the same page.

Right now the request callback's onFail only hides the progress dialog and calls setData(null). That refreshes the More button and the empty box from the current counters and rows but leaves currentPageNo alone. The counter is probably incremented before the request is sent, so after a failure it already points past the page that never arrived. I'll step currentPageNo back by one in onFail before setData(null). That way the refresh sees the restored counter, and I'll update the comment to match.

A transport-level failure goes through onFailure instead of onFail, so it needs the same rollback. I'll override onFailure, call super first to keep whatever it already does (it still needs a look whether that hides the dialog), then decrement. The guard currentPageNo > 1 keeps the first page from going below 1. A test should fail a page-2 request both ways and check that the next load asks for page 2 again, and that a failed page-1 load stays on page 1.